When the watch changes its styles while the style option editor is open, the list goes on showing the option that was current when the editor opened. It should show the watch's current option and refresh the option list, so what the user sees matches the watch.

Right now `OptionStyleFragment` saves `initialOption` once in `initEditor`, from `viewModel.findStyle(styleId)`. Later selections never change it. Every `styleChanges` emission calls `onListStyleSet(initialOption)`, which pushes that stale opening value back in. So when the watch changes the style somewhere else, the editor re-applies an outdated option, and the option list itself is never refreshed. The fix is to drop `initialOption` entirely. On each `styleChanges` emission I look the style up again with `findStyle(styleId)`, set `selectedOption` from `currentOption`, and call `styleAdapter.setOptions(style.options)`. I prefer this to updating `initialOption` on user picks because the watch's current state is the real source of truth. The lookup returns null if the style has gone, so I use `?.also` and do nothing in that case.

`ComplicationListFragment` has the same pattern with `initialProvider`, so it gets the same treatment and re-reads the slot's current provider. A test should change the style from the watch side and check that the newly current option shows as selected and that the option list is updated.